Several activities keep the shared DroidSerif bold-italic typeface in fields with unclear numeric names: face1188 in HomePageSuits, face11 in Second, and face88 in Wallpaper. The names say nothing and differ for no reason, which makes the code harder to read and search. One plain, consistent name is wanted across these activities and their tests.

Each activity loads "fonts/DroidSerif-BoldItalic.ttf" once with Typeface.createFromAsset in its setup and applies it to its labels. In HomePageSuits those are t1_hf through t5_hf. The field holding it is face1188 there, face11 in Second and face88 in Wallpaper. The numeric suffixes are unclear in meaning and carry no information. Since each field lives inside its own class, there is no clash to avoid, so I'm renaming all three to plain face instead of inventing per-class names. Behaviour doesn't change: same asset, same labels, loaded once and shared.

The field has default (package) visibility, and HomePageSuitsTest reads it directly. It asserts it is non-null and that each label's getTypeface() is the same instance. That test must switch to home.face. Its identity check should stay, because it is what confirms the single shared Typeface is applied to every label. Any other code in the package that touches the old field names probably needs updating too and still needs a search. The existing comment about createFromAsset throwing when the file isn't under assets/fonts still holds as written.